The Baidu location request interval is written as a literal 1000 ms in every screen that sets up a location client, including the road-share fragment. Tuning the polling rate means hunting down each copy. The interval should be configurable in one shared place so all screens stay consistent.

In FragmentRoadShare the LocationClientOption is built with setScanSpan(1000), and the same literal appears in RoadAddActivity, SplashActivity, BaiduLineSettingActivity, FragmentLogin, FragmentOne and SecondCarCompileActivity. Each copy can drift from the others, and nothing ties them together. The project already keeps shared values in com.melsatec.roadexame.common.Constants; LightVoiceActivity uses it for LIGHT_STATUS_STOP. So I'll add a SCANSPEED entry there and have every setScanSpan call read it. I'll also move LightVoiceActivity's 5000 ms halt_time into a HALT_TIME constant in the same pass. I'm not adding a per-screen override, because every site uses the same value today.

FragmentRoadShare needs a new import of Constants. The value has to stay at least 1000. The FragmentLogin comment notes that a span under one second means a single fix, not periodic updates. The trailing comments that say 1000ms stay true only while the constant keeps that value. A check should pin down that SCANSPEED is still 1000, so none of these screens quietly changes how often it polls.